Throughout the activities, views are looked up with explicit casts such as `(EditText) findViewById(...)` and `(CardView) findViewById(...)`. Since `findViewById` is generic, these casts are redundant clutter and lint flags them. Remove them across the project so the view-binding code is cleaner and warning-free, without changing any behaviour.

In Activity_Feedback, the feedback and contact-way EditTexts and the submit CardView are each fetched with a cast in front of `findViewById`. With current SDK versions `findViewById` returns a generic `T extends View`, so the compiler infers the type from the variable it is assigned to. The cast is dead weight. I'm dropping it and keeping the declared types, so the inferred type and the runtime check stay exactly as before. A wrong view type still throws ClassCastException at the assignment, just as it does now.

I'm not switching to view binding or a Kotlin-style approach. That would be a much larger change. This is a mechanical cleanup, and I'm applying it everywhere the pattern appears: the other activities, field assignments like `checkbox_login_main`, and lookups on inflated views like `view_MarkboardPage1.findViewById`. Nothing new needs testing beyond a clean compile and the existing screens still working.